The files list screen's card scroll effect and its filter bottom sheet are tuned with bare numbers scattered through the code: shrink and fade amounts, the sheet's start scale, show and hide durations, its fallback height, its top padding and its off-screen margin. Several of these repeat in more than one place, so adjusting one means hunting for every copy and risking the show and hide paths drifting apart. I want each of these tuning values to have one clear, named home, with the screen looking and animating exactly as it does today.

Right now the card scroll effect in FilesListFragment computes a distance ratio for each child and derives its scale as one minus 0.038 times that ratio, and its alpha as one minus 0.06 times it. The comment above walks through an example where a ratio of 0.5 gives scale 0.981 and alpha 0.97, which matches those factors. The filter sheet is prepared with a 30dp top padding, shown from a 0.985 vertical scale over 260 ms, and hidden back to 0.985 over 220 ms. Its overlay fades on the same 260 and 220 ms timings. After the hide, the sheet is reset to 450dp, and filterSheetHiddenTranslation falls back to 450dp when the sheet has not been laid out yet, adding a 24dp margin past the overlay bottom.

The problem is duplication more than behaviour. The 0.985 scale appears in both the show and hide animations, 260 appears twice in the show path, 220 twice in the hide path, and 450dp appears in both the hide end action and the translation fallback. If someone retunes the sheet and changes only one copy, the sheet and overlay would fall out of sync, or the hidden translation would assume a different height than the one the sheet is reset to. Naming each value once removes that risk and makes the intent readable: the 30dp padding, for instance, is really the space reserved for the brand header at the top of the sheet.

I'll introduce named constants for the shrink factor, alpha loss, sheet start scale, show and hide durations, sheet height, header height and hidden margin, and swap them in at every use. I considered moving the whole sheet animation into a helper or a spec object, but that changes structure for no behavioural gain. Plain constants are the smallest step that removes the duplication. I'll leave the 26dp corner radius, the 8dp card elevation and the interpolator factors as literals, since each appears only once and reads clearly in place.

Types need care. setDuration takes a Long; a bare 260 literal converts implicitly today, but a named Int would not, so the duration constants have to be Long. dp appears to take an Int, so the dp-based constants should be Int. The scale and alpha factors stay Float. The constants probably belong in the fragment's companion object, or at file level as private const, so nothing else in the project picks them up by accident. The values must stay exactly as they are: 0.038, 0.06, 0.985, 260, 220, 450, 30 and 24.

Keeping the numbers identical also keeps the surrounding comments true. The ratio example with 0.981 and 0.97 still holds, and so does the note that the root height and 450dp stand in before layout, and the worked example in filterSheetHiddenTranslation with a 72px margin at density 3. I'll check those comments once more after the rename so they don't describe values that no longer exist. The end action's guard on filterSheetAnimatingOut and its check for a destroyed binding are untouched.

Since this should be a pure rename, the main thing a test should pin down is that nothing moved. A small test can assert the constant values, so an accidental edit is caught. A UI check should confirm that a hidden sheet still resets to a 450dp height, and that the hidden translation is still at least the sheet height before layout. Beyond that, I'll open the filter sheet, close it, and scroll the list to confirm that the timing and card scaling look the same.